The video timer dialog uses helpers whose names say nothing about what they do: a one-letter color-filter call, a one-letter duration formatter, a generic show listener, and a dialog type with an unclear name. Nearby screens call the same helpers by different names, so one operation ends up with several spellings. The timer dialog should use the same clear, shared names as the speed, subtitle, seek-bar and remote screens, so the code is easier to read and maintain. Its behaviour must not change.

The timer dialog builds its sheet from `n7.g_2` with `R.style.BottomSheetDialogTheme`. It gives the show listener to `DialogShowListener(7)`, tints the seekbar thumb with `AppUtils.t(prefs.getAccentColor())`, and fills `timeText` with `AppUtils.u(...)`, either from the countdown duration or from `remainingTime`. These calls are correct, but I can't tell from the names what they do. Other screens reach the same work through `tintColor`, `toColorFilter`, `formatTime` or `v8.b_2.t`. That split is the real problem: one operation has several names.

I'm renaming these throughout instead of adding readable wrappers next to the old names. Wrappers would leave two names for every helper, which is what I'm trying to remove. In this file the dialog becomes `sheet.BottomSheetDialog`, the listener becomes `BottomSheetShowListener`, and the helpers become `AppUtils.createColorFilter` and `AppUtils.formatDuration`. The speed dialog, subtitle dialog, seek bar and remote activity move to the same names in the same pass. Where `AppUtils` is defined, and its remaining callers, still need a look so that nothing keeps calling an old name.

Nothing else should change. The listener keeps its argument of 7 and the theme stays the same. The null check on `background` stays before the filter is applied. The countdown math is untouched: integer division still turns 59 seconds left into 0 minutes and a count of 0. A test should pin that down. It should open the timer, check that the text matches the formatted remaining time in both the counting and the idle branch, check the step count at the 59-second boundary, and check that the thumb drawable carries the accent color.